The album item adapter hard-codes the numbers 0 and 8 every time it shows or hides a row's status icon, transfer button, check mark, detail text, status text or progress bar. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The other adapters, callbacks and the transfer screen use the same bare numbers. The adapter should say plainly which views are shown and which are hidden, while each row looks and behaves exactly as it does today. Code that is about row display should be readable at a glance.

In getView, the adapter's folder branch hides statusView, transferView, detailView, statusTextView and progressBar, and shows checkView. The file branch picks a status drawable from the transfer status (0, 1, the paused codes 1010/1000/1020, 4444 and 10000). It then shows or hides statusView and calls setStatusVisibility to swap between the check mark and the transfer button. If i2 > 0 it shows the progress bar and hides the status text; otherwise it does the reverse. Every one of these calls passes a literal 0 or 8 to ViewUtils.setVisibility.

Those literals are Android's View.VISIBLE and View.GONE. The platform defines them as those exact values, so using the named constants changes nothing at runtime. What it does fix is readability. setStatusVisibility currently reads as a flag z choosing between 0/8 and 8/0, and a reader has to decode each pair to see which view wins. Elsewhere in the codebase there are even comments like "Visibility 0 is View.VISIBLE" explaining the numbers. That is a sign the literals are a real burden.

I could add a helper on ViewUtils such as show(view) or hide(view). But that grows the utility's API and does not match how the call sites already pass a visibility value. Replacing the numbers with the framework constants is the smallest change that states the intent, and it works in the same way with both ViewUtils.setVisibility overloads in use: view-then-int here, int-then-varargs of views on the transfer screen and in the album page callback. I won't touch View.INVISIBLE, because no call site uses 4 and every hide today is a full GONE. Swapping GONE for INVISIBLE would change layout.

The same rewrite belongs in the sibling places that carry the same numbers: FavoriteFileAdapter's checkbox/transfer toggle, TransferActivityNew's progress view handling, the group download and download info callbacks, and AlbumPageLoadCallback, including its one direct albumBottomMenu.setVisibility call. Each file needs android.view.View imported. This adapter already refers to View, so it probably already has the import, but I still need to confirm that. The two callbacks in the delete fragment package don't import it yet and need it added. The existing explanatory comments in TransferActivityNew become redundant, though leaving them is harmless. More files likely use the same pattern and should get the same treatment in one pass, so the codebase stays consistent.

On edge cases: the values are identical, so the status branches, the setStatusVisibility swap, and the ordering around detailBuilder being cleared after the status text is set all stay as they are. The Math.max(…, 1) floor on percent is untouched, so a task at 0% still counts as in progress. I must be careful to map each 0 to VISIBLE and each 8 to GONE and not flip one by accident. That is the only way this refactor could introduce a bug, and in setStatusVisibility a flip would invert the check mark and transfer button.

A test can pin this down by binding rows in a few states and checking each child's visibility. A folder row should show the check view only. A waiting download should show the status icon and transfer button, with the check view gone. A finished or failed file should show the check view and status text, with the progress bar gone. A row with a positive progress value should show the progress bar and hide the status text. Running the same assertions before and after the rewrite confirms behavior didn't move.